The splash screen opens a media metadata retriever to read the overlay video's width and height but never releases it. Its native resources stay held for the rest of the activity. It should be freed once the dimensions are read, and video scaling must stay exactly as it is.

QiQuSplash creates a MediaMetadataRetriever and calls setDataSource on the video URI. It reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH as strings, then parses them into vw and vh for the crop-to-fill calculation. The retriever is never released, so the native handle it holds lives until garbage collection gets to it, if that ever happens. I'll call release() right after the two extractMetadata calls and before the parseInt calls. That way the values are already copied out, and a parse failure can no longer keep the retriever alive.

The release() call is probably declared to throw IOException against the SDK we compile with, so it needs a try/catch and an import of java.io.IOException. I'll log the exception and carry on, because the dimensions are already in hand. I'm not using try-with-resources, since the retriever may not be AutoCloseable on every API level the app supports, and that still needs a look. There is no good direct test for this. A check that the splash still sizes and plays the video as before is enough.